If the server refuses init before the game has registered its listener, for example because the app key is rejected during application init, the plugin crashes on the main thread. The failure should instead reach the game once it is listening, through the activity's own init.

Right now the init-failure path posts a runnable to the main thread that calls pluginListener.onPluginInitFail(code, msg) without checking anything. When initApplication runs before the activity is launched, the game has not set its listener yet. A refused app key at that point dereferences a null pluginListener and throws. I could queue the failure and replay it when a listener arrives. But the activity's init already runs the server init again and reports its own result, and that makes a queued copy redundant and could report the failure twice. So I will guard the call with a null check, drop the early failure, and note this in the javadoc.

The test should refuse the key, call initApplication before launch, then launch and init again. After settling, it should check that the "初始化接口失败 code:-1.msg:1002 bad sign" log appears and that nothing crashes on the way.